The VIN entry field's view model is a class named `Orientation`, which says nothing about what it does. It even gets imported as `ManualDownloader` in the RentaNix fragment. Readers of the binding, the manual screen and the fragment are misled. I want the class and every use of it to carry a name that says it backs VIN entry.

Right now the class in package `vinentry` that holds the VIN text, its validity and the hint and error messages is called `Orientation`. The binding for view_vin_entry declares its bindable field `mVinEntryViewModel`, its setter and its abstract method with that type. `VinManualViewModel` keeps it as a constructor argument and returns it from `getVinViewModel`. `NewRentaNixFragment` imports it under the alias `ManualDownloader`, and its comment calls it a downloader, which is simply wrong. I'm renaming the class itself rather than aliasing it again at each import. One clear name in every file is better than a pile of local names.

This is a straight type rename with no change in behaviour. The binding still registers the model at slot 0, and variable id 163 is unchanged. In the fragment I'm also renaming the local variable and fixing the comment. A compile of the binding, the manual view model and the fragment is enough to check it. There's no new behaviour to test, though the existing VIN round-trip through the binding should still pass.